The selection API on the presenter is being renamed to names that say what the methods do. The edit and share actions in the selection toolbar listener still call the old `getItems()` accessor, so they no longer build. They need to go on gathering the currently selected media for the editor and the share intent.

Today `edit()` and `share()` in SelectionActionListener2 both fetch the list from `MainFragment.getPresenter(homeFragment).getItems()` and turn each item's display URI into the URI list. In practice that list is the current selection. On the presenter, `getItems()` becomes `getSelectedItems()`, and the `ItemSelectionState` view method gets the same new name. The old call is therefore gone, and this listener has to follow. The fix is a straight rename at both call sites. The loops stay as they are: `share()` keeps its null check on `getDisplayUri()`, and `edit()` still adds every URI without one.

The presenter can return null when no view is attached, and that stays unguarded here as before. Other callers need the same renames, including `isSelectMode` and `setAdapter`, and the AlbumChildrenFragment and HomePageChangeListener are already being updated for them. Any remaining users of the old names still need a look. A test should check that with two selected items, share receives both URIs.